The island settings screen still calls the callback names that the controller and the drag progress bar used before. They have since been renamed. The controller now reports pet events and load failures under clearer names, and the progress bar's callback method has a new name too. As a result the screen no longer lines up with them. The screen should keep working exactly as it does now: the pet callback is attached, and all three sliders (size, margins, top) react to drags, against the renamed APIs.

The activity creates its WidgetController lazily and registers itself as the pet callback through setPetCallback. It also installs three anonymous DragProgressBar.ProgressCallBack objects, one each on islandSizeProgress, islandMarginsProgress and islandTopProgress. Each one overrides onProgress and does the same thing: it debounces with DebouncingUtils.isValid over 1000 ms, checks pet.currentPet, and then tracks an event. The controller now calls petCallback with onLoadFailed(0) and onPetEvent(position). That points to a renamed PetCallback interface, and probably a renamed registration method, bindPetCallback. The progress bar's interface method is probably now onProgressChanged. Until the activity matches, its overrides no longer line up with the interfaces it implements.

The smallest fix is to rename the registration call and the three overrides and leave every body as it is. I could add old-name shims in the interfaces, but that keeps two names for the same thing. The launcher and DesktopIslandManager move to launchInNewTask in the same sweep. I still need to check that this activity's own PetCallback overrides (onPetEvent, onLoadFailed) match, and that the companion exposes launchInNewTask. A test should confirm the activity attaches to the controller, and that a drag on each slider still goes through the 1000 ms debounce and tracks only when a pet is selected.